The code that collects playable media in ContentActivity is cluttered with one-use local variables. In the content-type switch, each fragment and its content list are stored in temporaries that are read once, with names like albumContentEntities1 and tracks1. The four fragment lookup helpers each assign the cast result to a variable only to return it on the next line. This makes a simple method long and hard to scan. The code should be tightened so each step reads directly, with no change to what gets collected or how fragments are found.

The method in ContentActivity switches on contentType to fill mediaEntities. For CUSTOM_ALBUM_CONTENT and CUSTOM_ALBUM_SEARCH it gets the matching fragment, calls getContents(), and turns each AlbumContentEntity into a MediaEntity from its content name and content URL. For HIMALAYA_ALBUM_CONTENT and HIMALAYA_ALBUM_SEARCH it calls getTracks() and builds a MediaEntity from each Track's title and getPlayUrl64(). Every case first stores the fragment in a local, then stores the list in another local, and only then loops. Each local is read exactly once. The numbered names, albumContentEntities1 and tracks1, exist only to avoid clashing with locals in earlier cases of the same switch.

The four helpers getSearchMoreFragment, getCustomAlbumContentFragment, getHimalayaAlbumContentFragment and getHimalayaSearchFragment have the same shape. Each casts the result of getSupportFragmentManager().findFragmentByTag with a fixed tag, assigns it to a local, and returns that local. The local adds nothing, neither a name nor a debugging hook.

My plan is to loop directly over the getter result, for example over getCustomAlbumContentFragment().getContents(). The helpers will return the cast expression straight away. I considered removing the helpers and calling findFragmentByTag inline in the switch, but I am keeping them. The comment at the top of the first case says each lookup depends on the tag given in initView, and keeping the tag strings inside small named methods keeps that link in one place. The same kind of tidy-up is happening in other fragments, such as ContentFragment, CustomAlbumCategoryFragment and HimalayaFragment, so this matches the surrounding direction. The java.util.List import is probably still used elsewhere in the file, but that needs a check before touching imports.

On edge cases, evaluation order and nullability stay exactly as they are. findFragmentByTag can return null if the tag was never committed. Before, that null would fail when getContents() or getTracks() was called on the local. After, it fails at the same call in the loop header. A null list would fail in the enhanced for either way. The casts are the same casts, so a wrong fragment type behaves the same. I am also not touching the switch layout itself: the HIMALAYA_ALBUM_SEARCH case still ends without a break before default. This pass is meant to preserve behaviour exactly, so control flow stays identical, and any question about that case belongs in a separate change.

Nothing else has to change. The getters keep their signatures and private visibility, and the MediaEntity construction calls are unchanged. I need to confirm that none of the removed local names are referenced later in the method. Since they are declared inside the switch cases, that is probably the case, and the compiler will catch it if not.

For testing, the useful check is that, for each of the four content types, the collected mediaEntities list matches what was produced before. It should contain the same entries in the same order with the same name and URL pairs, for an empty list, a single item, and several items. A test with a missing fragment tag should show the same failure as before rather than silently producing an empty list.